The settings holder for the app-limit blocking service, the per-day usage summary, and its preference keys have positional names like first, second and FIRST_KEY, and a type called UsageStats2. A reader has to cross-check the argument order of AppLimitAccessibilityService.applySettings or the preference key strings to learn what each value means, which makes mix-ups easy. Each field, key and the usage type should have a name that says what it holds. Stored preference key strings and the behavior of saving and applying settings must stay exactly the same.

Right now LimitSettings carries eight @JvmField values named first through eighth. CoroutineTask passes them straight into applySettings in that order, and the only clue to their meaning is a doc comment pointing at that method. UsageStats2 has the same problem with its four fields. UsageStatsKeys names its keys FIRST_KEY through FOURTH_KEY, even though the strings underneath already say what they are: usage_date, usage_total_millis, usage_launches, usage_updated_at. I'll take the new names from those strings and from the types. For the settings that gives enabled, blockedPackages, strictFocus, focusPackages, exemptPackages, unlockedUntil, blockAction and blockMessage. The usage type becomes DailyUsageStats with date, totalMillis, launches and updatedAt, and the keys become DATE_KEY, TOTAL_MILLIS_KEY, LAUNCHES_KEY and UPDATED_AT_KEY.

Apart from the preference writes, only the identifiers change. The key strings, the field types, the constructor order and the save path through CoroutineTask mode 2 stay as they are, so values already on disk still read back. Because the fields are @JvmField, the Java side in CoroutineTask reads them directly and has to be updated together with this: the factory cast in case 2, the applySettings call, and the preference writes. While I'm in those writes, the local Preferences.Key variable goes away, and with it the Preferences import. The hand-boxed new Long on the updated-at write also goes, so all four writes look alike. I'll keep the positional order the same so applySettings still gets its arguments in the expected slots. Other places that use these names probably exist and still need a search.

The existing CoroutineTaskTest round-trip should pin this down. It saves a DailyUsageStats and reads the values back under the renamed keys, which confirms each value lands under the right key.